API calls should go to the host given by the jlimoApiUrl in the init parameters whenever one is set. Today the interceptor only switches hosts if some code remembers to push the URL into it, so calls can hit the default host after the init parameters change or the process restarts. The redirect should follow the stored init parameters on its own, with no manual sync.

Right now HostSelectionInterceptor is a @Singleton holding a volatile HttpUrl. The host is set through setHost, and intercept rewrites scheme, host and port from that cached value. The cache is only as current as the last setHost call. If that call is missed after the init parameters load or change, or after the process is recreated, requests quietly go to the default base URL. I'd rather not hunt down every place that ought to call setHost. Instead the interceptor takes a Context and reads AppState.getInitParameters(context) on each request. It pulls out getJlimoApiUrl, parses it, and rewrites only when parsing gives a non-null HttpUrl. A missing init parameter object, a null URL, or an unparseable one all leave the request as it is. Each call now pays for two lookups, which I accept, but how cheap getInitParameters is still needs checking.

With setHost and @Singleton gone, I have to find and delete any callers of setHost. I also have to make sure the Dagger graph can provide a Context to the @Inject constructor. Tests should cover the case where the stored URL replaces scheme, host and port while keeping path and query. They should also check that null parameters, a null URL or an invalid URL pass the request through unchanged.